When an unlock prompt asks the player to collect coins through the daily sign-in (type 1 in UnlockViewModel), it still opens the old daily bonus dialog. It should open the current daily sign-in dialog, so players get the same sign-in flow as everywhere else.

In UnlockViewModel, the branch for type 1 is commented as collecting coins through the daily sign-in. It builds a DailyBonusDialog from the modules.daily.dialog package and shows it on the activity's supportFragmentManager with an empty tag. The sign-in dialog the app wants to use now is DailySignInDialog in the app.sync package. So I only need to swap the import and the constructor call. The show call stays as it is, with the same fragment manager and the same empty tag. Nothing else in this file needs to change.

I'm assuming DailySignInDialog has a no-argument constructor and a show(FragmentManager, String) method, like other dialog fragments. I should confirm that before compiling. I should also check whether DailyBonusDialog is still used anywhere else before deciding whether to keep it. A test should check that choosing type 1 shows DailySignInDialog and no longer shows DailyBonusDialog.